The Robolectric tests, including PAImageViewTest, pin the test application to the bare android.app.Application through a per-class config annotation. The tests should instead run against the app's real, manifest-declared application, the default Robolectric setup. That way they exercise the same startup the app actually uses.

Right now PAImageViewTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the manifest declares, so RuntimeEnvironment's context and anything relying on the app's own init differ from production. The same override sits on ImageSaverTest, PAAbsCollageActivityTest, PAAbsFreestyleActivityTest, PAAbsSquareActivityTest and PABaseEditActivityTest. It was probably added to dodge some startup side effect of the real application under Robolectric. I want every class on the default so behaviour matches.

I could move the override into a shared robolectric.properties file, but that would keep the stub application, which is the opposite of what I want. So I drop the annotation from each class, along with the Config and Application imports that no longer have any use. That leaves RobolectricTestRunner and RuntimeEnvironment in place. I still need to check that the real application's onCreate runs cleanly in the JVM, for example with no network or services it can't reach. The test for this is simply that all six suites still pass unchanged under the default application.